On the "发现" screen, if I scroll to the bottom of the first tab to load more and switch to the second tab before the server replies, the reply goes to the wrong place. The first tab's extra rows appear under the second tab. The second tab's own items are then not shown correctly. Each tab should show only its own rows, whichever tab is visible when a reply arrives. The fix should come with a test that covers this timing.

Right now the list request in FindActivity always goes out as request type 1. In doLogic, the list branch reads myViews and adapters and sets the isNotLoads flag at currentIndex. It also decides between replacing the rows and appending them by checking curPage. So a reply is applied to whichever tab is current when it arrives, not the tab that asked. If the user swipes between a load-more and its reply, page two of tab one is handed to tab two. The first-page check also reads the wrong page number.

I'll encode the sending tab in the request type as 10 plus currentIndex. In doLogic, anything at 10 or above is decoded back into an index and then treated as type 1. That index replaces currentIndex in every lookup. The page used for the first-page check comes from intCurPages at that index instead of curPage. Encoding the tab in the request type is simpler than keeping a separate record of pending requests, because the type already travels with the reply. Type 0, the group list, still falls through with currentIndex.

The test seeds twenty extra finds so load-more turns on, and it holds the stub server's store lock so the reply waits. It then scrolls the first tab to row 19 and waits for curPage to reach 2. It switches to the second tab, then releases the lock. It checks that the first tab ends up with 22 rows and the second with 1 row, the "委员提案撰写指南" entry.